The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cvGPSError and R.ViewIds.map in FragmentNetworkCoverageBinding. The project's resource ids live under R.id, so these bind methods point at the wrong class. They should resolve every child view through the standard resource ids so the bindings match the layouts again.

In FragmentNetworkCoverageBinding.bind, each required child first has its id stored in the local id, then found with ViewBindings.findChildViewById. If the view is missing, the code breaks out of the missingId block so the error can name that id. Every assignment reads from R.ViewIds. That is unclear, because view ids normally live in R.id. The same pattern appears in FragmentOutletLocationsBinding, ActivityWebTncBinding, ItemOptionBinding and many other bindings. The fix is to point each lookup at R.id.

I could add an alias class called ViewIds, but that would keep a nonstandard name in the code. A mechanical rename to R.id is cleaner. The lookup order, the null checks, the missingId break and the bind call on the included FeedbackLayoutBinding all stay as they are. Only the source of each id changes. I still need to search the rest of the project for any other R.ViewIds references. A good test inflates the layout and checks that bind succeeds and returns non-null views. It should also remove a required child, such as cvGPSError, and check that the failure names that child.